The lesson list screen still depends on our own small list packages: a list adapter, a separate diff helper, and an item-source type for click callbacks. Several other screens are moving to the maintained FastAdapter library, and keeping two list stacks side by side makes the code harder to maintain and blocks removing the old packages. The lesson screen should run on FastAdapter too, and it must keep working as it does now. Reloading must still update only the lessons that changed, matched by lesson id. Long-pressing a lesson row must still act on it, while long-pressing the header does nothing.

Right now the fragment holds a FastListAdapter. When lessons arrive, it wraps each LessonModel in an ExistingLessonItem of TYPE_DEFAULT, sets the lesson id as the identifier, and passes the list to ListDiffUtil.setItems so only changed rows rebind. Long presses come through setOnItemLongClickListener. The lambda calls the second argument "holder", but the callback's parameter is an ItemSource. onItemLongClick checks getItemViewType(position) against TYPE_DEFAULT and always returns true. ExistingLessonItem is also moving to FastAdapter's AbstractItem and FastAdapter.ViewHolder, with bindView and unbindView. So the fragment has to switch as well, or the items no longer fit its adapter.

I'll use FastItemAdapter as the drop-in adapter. For the reload I want to keep diffing rather than simply replacing the contents, since replacing would lose the partial updates the existing comment promises. FastAdapterDiffUtil is the matching tool. Two details matter here. It works on the inner item adapter, so I pass lessonsAdapter.getItemAdapter() and not the FastItemAdapter itself. It is a Kotlin object, so from Java I call it through INSTANCE.set. Identifiers stay as the lesson id cast to long, and that is what lets the diff match the same lesson across reloads. The long-click hook becomes setOnLongClickListener. Its second argument is an IAdapter, so onItemLongClick takes IAdapter where it used to take ItemSource. The body stays as it is. I'll also update the comment that names the diff helper.

Edge cases need a look. The header check depends on getItemViewType(position) returning the same value as ExistingLessonItem.TYPE_DEFAULT. In FastAdapter, the view type comes from the item's type, so I need to confirm that ExistingLessonItem's getType still returns its type field and not a layout-based id. Otherwise every press would be ignored, or the header would be treated as a lesson. The adapter and the casts are raw and unchecked, as before, so a wrong item type would only fail at runtime. The other screens (WhatsNewFragment, WhatsNewItem, the news view holder) move in the same pass, and the tooltip library changes elsewhere too. The build dependencies probably need updating to match.

A test should cover a few things. Loading lessons, then reloading with one lesson changed, should leave the other rows' identifiers in place and refresh only the changed one. Reloading with the same list should cause no structural change. A long press on a TYPE_DEFAULT row should reach the lesson action and return true. A long press on a row of any other type should do nothing and still return true.